The warm-up media module no longer builds. The generated view bindings and the code that uses them disagree on field names, and the image target reaches into WarmUpImageView members it can no longer see directly. Everything should compile again, and warm-up images should behave exactly as they do today.

When a bitmap is ready, WarmUpImageTarget works on the view directly. It assigns warmUpView.clickDisabled from whether the image is wider than tall, and shows binding.ivFullScreen when isFullScreenEnabled is set. It then reports onFullscreenChanged(true) through dataReportingListener and puts the bitmap into binding.ivImage. On failure it calls super first, so the error drawable is shown, and then reports false. WarmUpImageBinding currently names its fields fullScreenImage and warmUpImage, so binding.ivFullScreen and binding.ivImage do not resolve. I am renaming the binding fields back to ivFullScreen and ivImage. The view's own code, such as onConfigurationChanged, already uses those names. The other bindings and WarmUpBitmapTarget need the same alignment.

For this target, I would rather not widen the view's properties back to public just so one helper can poke at them. Instead, WarmUpImageView gets static-style accessors that take the view: a setter for the click flag, a getter for full-screen enablement, one for the binding and one for the reporting listener. The target calls these, and the state stays owned by the view. The behaviour must not move. The comparison stays strictly width > height, so a square bitmap keeps clicks enabled. A null listener is still skipped, and super.onLoadFailed still runs before false is reported. A test should pin these cases. A 1920x1080 bitmap disables clicks, while 1080x1920 and square bitmaps do not. ivFullScreen becomes visible only when full screen is enabled. The listener gets true on success and false on failure.